On the forgot-password screen, tapping submit with the email field empty does nothing the user can see. It writes only a log message, so the user gets no feedback. They should be told on screen to enter an email id or mobile number, and no request should be sent.

Right now `onSubmitButtonClick` reads the text from `emailEt`. If `TextUtils.isEmpty` is true, it calls `Utils.logMessage` with "Please enter email id or mobile number." Otherwise it submits a `ForgotPasswordMapper`. The empty-input check and the skipped request are fine. The only problem is that the message goes to the log, where a user never sees it. To the user the button looks broken.

My fix is to call `showMessage` with the same text instead, probably a user-facing helper that `AbstractActivity` provides. That should match how other screens report things, and it's better than building a Toast or dialog by hand here. The `Utils` import then has no other use in this file, so I'll drop it, and I'll update the comment from "logs" to "shows." A test should check that empty input shows that message and sends no request, and that non-empty input still calls `submit`.